In the coach list adapter, the local variable holding the bound coach item is named `calist`, which is unclear and reads as a list rather than a single coach. It should be renamed for readability, together with similarly confusing local names in the sibling list adapters. Behaviour must not change.

In `onBindViewHolder`, the `TYPE_ITEM` branch casts `mItemBeanList.get(position)` to `CoachListBean` and stores it in a final local called `calist`. It passes that to `JxListBinder.bindCoachList` and captures it in the anonymous click listener that calls `mListItemClickListener.onItemClick`. The name suggests a list, but the value is one coach row, so I'm renaming it to `coach`. The variable has to stay final because the listener captures it, and the cast, the binding call and the null check on the listener all stay exactly as they are.

This is part of a naming cleanup across the adapters. In the school list adapter, a local named `JxLoadingBean` shadows its own type, and a constructor parameter named `itemView` is really a binding, so those get clearer names too. There is also a redundant pair of parentheses around `new ApplyHeaderHandler()`. The other adapters probably need the same look. Since nothing changes at runtime, a compile plus a quick check that tapping a coach row still delivers the right bean is enough.